The skin page and several other Compose screens pass raw integer literals to stringResource, for example 2131822420, where they should use named string resources. Nobody can tell which text a call shows without looking the number up. The numbers also break silently whenever resource IDs are regenerated, which can show the wrong label or throw when the page composes. Every affected call on the skin page, the downloads tabs, the settings panes and the instance saves list should point at its string by name. Visible behaviour and translations should stay as they are.

Right now SkinPage and SkinPreview3d resolve every label through stringResource with a bare integer. That covers the "no skin selected" fallback, the online and offline account lines, the capes heading with its loading and empty states, the skin library heading, the fetch button, the empty-state title and description, the 3D preview's content description, the rendering, unavailable and select-hint messages, and the drag hint. The animation chips work the same way. They pair the keys "idle", "walk", "run" and "none" with integer label IDs that the loop later hands to stringResource. Nothing in the code says which string a number stands for.

The cause is simple. These integers are build-time resource IDs copied in as constants. The generated R class can renumber them after any resource is added or removed. When that happens, a literal either lands on some unrelated string or on no string at all. Two of the related files state the failure directly: stringResource throws Resources.NotFoundException for an ID with no string entry, and it throws at composition time, not at load. The compiler cannot catch any of this because the literal is just an Int.

The fix is to import com.syvetec.qookix.R and replace each literal with its named R.string reference. Examples are skin_none_selected, skin_current_account_online and skin_current_account_offline, skin_capes, skin_capes_loading and skin_capes_empty, and skin_anim_idle through skin_anim_none. I am not adding a lookup table or a wrapper. The animations list already has the right shape, key to label resource, so I only change the values and leave the "idle"/"walk"/"run"/"none" keys alone. Those keys are what onAnimation receives and what gets compared against animation, so they have to stay byte-identical. Format arguments also stay the same: both account strings still take state.accountName. Whether each name's resource actually declares a placeholder still needs checking in the strings file.

The same rewrite applies across the other files. That includes the downloads tab labels and the clear-finished button, the plugins manifest-URL hint and save label, the proxy address label, the storage and game pane button labels, the settings dialog cancel, and the enter-world button in SavesTabItemsContent. Each file that lacks the import gets one. Several further files change as well. The risky part is the mapping itself. Every name I choose has to resolve to the same text the old number resolved to in the current build. The best check is to compare the generated R values against the literals before the literals go away. Each name must also exist in the default strings file and carry the same translations. Otherwise a locale could fall back or fail at composition.

There are edge cases in the branches. The capes text chooses between loading and empty only when capes.isEmpty(). The account line is skipped entirely when accountName is blank. The preview shows the content description only when a bitmap exists. None of this logic changes, but every branch still has to be reachable with a valid resource. The three preview fallbacks, rendering, unavailable and select hint, sit on separate branches, so a wrong mapping on one of them would only show up in that particular state.

A test should drive SkinPage through each state: no selection, online and offline accounts, capes loading and empty, an empty library, and each preview state. It should assert the displayed text against the resource fetched by name. It should also check that tapping each animation chip still emits "idle", "walk", "run" or "none". A second check should confirm that no stringResource call with a numeric literal remains anywhere in the module.